The beacon-log read methods on the room manager return Single<List<PulsateBeaconLogDBO?>?>?. Every layer is nullable, so callers must null-check the Single, the list and each entry, even though the repository never yields such nulls. The three list queries (all logs, logs by status, logs by search) should return a plain non-null Single of a non-null list, and the data manager should pass that type through unchanged.

Today getAllPulsateBeaconLogs, getPulsateBeaconLogWithStatus and getPulsateBeaconLogsWithSearch each call the matching method on mPulsateLogsRepo. They then apply map<List<PulsateBeaconLogDBO?>?> { it }. That identity map does nothing at runtime; it only widens the element and list types so they fit the nullable signature. The repo calls are used directly with no safe-call, and the identity map only widens their result, so the repo probably already returns Single<List<PulsateBeaconLogDBO>>. The nullability is therefore added by this layer, not carried from below. The fix is to declare Single<List<PulsateBeaconLogDBO>> and return the repo result directly, dropping the map. I prefer this to keeping the nullable types and making downstream code tolerate them, because that would keep spreading null checks for values that cannot be null.

PulsateDataManager wraps these three methods with the same nullable return types, so its signatures must narrow in the same way or the declared types will no longer match. Callers of the data manager that use ?. or filter nulls still need a look; they should compile, but they become redundant. getPulsateBeaconLog keeps its Single<PulsateBeaconLogDBO>? return for now, because it is outside this cleanup. A test should check that each of the three methods emits exactly the list the repo returns, including an empty list, and that the element type is non-null.